On the equalizer screen, the preset tab labels are drawn half-white, so they only read well on a dark bar. While the equalizer is switched off, the overlay that greys out the controls is meant to cover the whole band area. The existing test checks neither, so a lighter tab background or a shrunk or missing overlay could ship unnoticed. Please add test coverage for both.

The existing test builds EqualizerActivity through Robolectric, waits until actionCheckBox exists, and then checks it to enable the effect. Before that click, nothing asserts what the screen looks like in its initial off state. I want two checks at that point. First, the background of lt_equalizer_preset_tab should be dark enough for the semi-transparent white labels to read. Second, v_activity_mask should be showing and should match the height of the band container, ll_fragment_equalizer.

For the colour check I'll cast the background to ColorDrawable and use ColorUtils.calculateLuminance with a threshold of 0.3. That tests the property the labels actually depend on, and a small palette tweak won't break it the way comparing against an exact colour would. The cast will fail loudly if the background ever becomes a different kind of drawable, which I'm fine with.

For the mask, comparing heights alone would pass if both were zero, so I also require the band height to be greater than zero. The layout has probably run by this point, since setup() has been called and the test has waited. Using isShown rather than only visibility also catches the case where a hidden parent hides the mask.